The recommendation sub-report formats date/time values with its own hard-coded pattern. Its date output should come from the project's shared date utility, so it matches how other screens show the same timestamps and any future change to the format happens in one place.

The static helper data in SubRelatorioRecomendacao turns an epoch value into text. If the object is a Number, it builds a new SimpleDateFormat with "dd/MM/yyyy HH:mm" and formats a Date from longValue(). Otherwise it falls back to texto(o). That inline pattern duplicates formatting logic that probably also lives in CampoData in ceresonemodel.utils. The duplication can drift, and each call creates a fresh formatter. I'll keep the Number check and the texto fallback, and hand the built Date to CampoData.dataHoraToString. Then the SimpleDateFormat import is no longer needed and CampoData gets imported.

I still need to check that dataHoraToString includes both date and time and uses the same day-first ordering. If it differs, for example by adding seconds, the report output changes. A test should pass a known epoch long and check the result equals dataHoraToString of that Date. It should also confirm that non-numeric values still go through texto.